When two multi-image uploads overlap, their results get mixed: each batch can report URLs that belong to the other, or lose its own. Each call to multiPic should report only the URLs for the files it was given, so callers attach the right images.

Right now multiPic assigns a fresh ArrayList to the static uploadUrls field at the start of every call. onNext appends each uploaded URL to that field, and onCompleted hands it to listener.onSuccess. If a second batch starts before the first finishes, the field is replaced. From then on both subscribers write into the new list, and the first listener probably gets a list that holds the second batch's URLs or a mix of both. The shared mutable static is the cause.

I'm moving the result list into a final local inside multiPic. The anonymous Subscriber captures it, so each call owns its list. I considered synchronizing access to the static field instead, but that would still leave a single list shared across calls, so it doesn't fix the problem. Once nothing here writes to uploadUrls, I still need to check whether anything else in the file or the project reads it before I remove the declaration. A test should run two overlapping multiPic batches and confirm each listener receives only its own URLs.